The click-poll task that reports latency calibration results is hard to read. The string it builds is named calibURL, although it is a toast message and not a URL. The toast duration is passed as a bare 0. Behavior should stay the same, but the intent should be obvious to readers.

ClickPollTask stops recording and builds a string from clickPos. When clickPos is -1, the string says the click was not detected. Otherwise it formats the measured latency with "%5.3f" and replaces commas with dots, so locales that use a decimal comma still show a dot. The result goes to dialog.app.showToast. The variable is called calibURL, which misleads anyone reading it, and the literal 0 for the duration hides its meaning. I'm renaming the variable to message and passing Toast.LENGTH_SHORT, which needs the android.widget.Toast import.

This is only a readability cleanup, so nothing observable should change. LENGTH_SHORT is 0, the two message texts stay word for word the same, the 0.5f clamp on measuredLatency stays, and the comma replacement stays. It matches the related cleanups in LatencyCalibrateDialog (showLatency, MODE_PRIVATE) and TempoDialog. A test would only need to confirm that both toast texts and the short duration are unchanged.